Tapping "My location" on the booking map only refreshes the map. If the user put off location at the priming with "Not now", it never asks for the permission. With the permission granted, it doesn't put the pickup where the phone is. It should ask for the permission when needed and otherwise centre on the user's location, so that the pickup follows.

Today the fragment maps SolroLioUiEvent.PositionClicked to holder.mapViewModel.refresh(). That re-renders the map but does no permission request and no recentring. So a user who tapped "Not now" at the priming has no way back to the system permission dialog from the button. The buttons' delegate on holder.buttonsViewModel already owns this behaviour. Its setup takes an activity, probably because it needs one to launch the permission request or reach the location client. I route PositionClicked to buttonsViewModel.setup(requireActivity()), the same way MenuClicked already goes to the buttons' reset. I don't add a second permission path inside the map view model.

Recentring alone won't move the pickup, though. At the Origin and Destination steps, withViewport only takes over the zoom, so the step needs to re-centre its place on a viewport that lies elsewhere. That should only happen when the map isn't in a programmatic ANIMATING move. withSelectedLocation should also make a place Available even while locationState is still Unknown, because the place can arrive before the permission update. The test should cover two things. First, the system dialog appears after "Not now". Second, once the permission is allowed, tapping My location at the pickup step shows the phone's address.